The model classes, starting with FileLink and including Filter, Plan, Detail and Pending, build equals, hashCode and toString on helper classes from the common and util packages and on an equality helper with the unclear name y3.j_2. These indirections make the code hard to read. They also make it hard to confirm that every field compared in equals also feeds hashCode. The classes should depend only on the standard Kotlin runtime and plain Java, and every equality result, hash value and toString string must stay exactly the same, because hashes may already be stored or compared.

Right now FileLink.equals compares its string fields through y3.j_2.a. The int and boolean fields use plain != checks. hashCode folds id, season and episode with HashCodeUtils.addIntHash, then chains ComposeHelper.addStringHash and ComposeHelper.addBooleanHash over the remaining fields, with null guards written inline for size, ext and filename. toString ends with ComposeHelper.appendAndBuild. None of these names says what it computes. Checking the hash against the comments ("each step scaling by 31", "each field compared in equals must stay in this chain") means looking up the helpers.

The equality helper is a null-tolerant object comparison, so Intrinsics.areEqual is the direct replacement with the same semantics. I could keep thin wrappers or swap in Objects.equals. But the sibling classes use the same helpers in the same places, so I'm switching every model class together: Filter, Plan, Detail, Pending and FileLink. That keeps one idiom across the package, and it lets the common and util imports go. The same holds for Filter's constructor null checks, which move to Intrinsics.checkNotNullParameter with the same parameter names as messages.

For hashCode I want the arithmetic written out rather than wrapped in another helper. The whole point is that a reader can see the order and the multiplier. The chain must match the existing steps exactly. Judging by how the calls are nested, each string step probably computes (acc + s.hashCode()) * 31, and each int or boolean step (acc + Integer/Boolean.hashCode(v)) * 31. So for FileLink the result is ((id*31 + season)*31 + episode)*31, followed by quality, resolution, lang and dubbed. The guarded size, ext and filename steps stay as they are, then playable and url, and finally streamUrl's hash added without a further multiply. I need to confirm against the helpers that argument order and the trailing multiply line up, because one misplaced * 31 changes every value.

Null behaviour must not drift in this refactor. quality, resolution, lang and url were passed straight into the string helper and are now dereferenced directly. Whether the helper tolerated null needs a check: if it did, the inline form would throw where the old code didn't. size, ext and filename keep their explicit guards. The refactor does not change which fields are null-guarded, including streamUrl. toString still appends streamUrl and the closing parenthesis, so the text is unchanged. In Detail, the comment about the four Integer scores still names y3.j_2.a and needs a look so it describes what the code does.

A test should pin concrete hashCode values for a few fixed FileLink, Filter, Plan and Detail instances, computed with the current code. That catches any reordering or missing multiply. It should also check that instances equal under equals hash alike, and that flipping a single field, including dubbed or playable, breaks equality. For FileLink it should cover null size, ext and filename, and check the exact toString output ending in ", streamUrl=…)". Pending's toString and equals with null fields belong in it too.